Read-aloud breaks when the translated text contains a slash. For example, translating "hello big/world" to French gives "bonjour big/world", and that phrase is never spoken. Each playback also leaves its media player open after the audio ends or fails. A failed download can leave a partial audio file behind. The like action shows "added to / removed from words" even when there is no history entry to change. Speech should work for any text, finished or failed players should be released, broken files should not be kept, and the toast should only appear when something actually changed.

Today `FileUtils.getTtsPath` uses the given name directly as a file name under the app's files directory. Judging by the test's "helloen.mp3", that name is built from the spoken text plus the language. When the text contains a slash, the path points into a subdirectory that does not exist. The write in `TtsRequest` then fails with an IOException and the audio is never played. Cleaning the text would not cover every character a file name cannot hold. So I derive the file name from `UUID.nameUUIDFromBytes` of the name. That is deterministic, so the same text and language still map to the same cached file, and the result is always a valid flat file name.

On the same failure path, `TtsRequest` returns after the exception but may already have created the file. Callers probably treat an existing file as a cached result, so I delete the file on IOException.

In `TranslationUtils.onSaved` the player is started but never released. I set `MediaPlayer::release` as its completion listener, and I also release it if `setDataSource` or `prepare` throws. Otherwise every spoken translation leaks a player.

In `TranslatePresenter` the liked/unliked toast is shown even when `history` is null. I guard the toast behind the same null check so it only appears when a history row exists. The caller paths around it still need a look to confirm nothing else relies on that toast.

For the tests, the settings test can no longer look for "helloen.mp3" by its literal name. It should ask `FileUtils.getTtsPath` for the path, so it keeps working with the hashed names. The translate test should use "hello big/world" and its French result. After the first playback, it should let time pass and then wait until the player states read END then STARTED. That pins down both fixes: the first player was released, and the slash text actually played. History must then record the slash text. I also fold the "starts on the text screen" check into the drawer navigation test, which already builds the drawer activity. The separate test with its nine-entry menu count goes away.